The home screen's tile list has no entry for customer lookups. Users cannot reach customer info, an existing customer, or a heavy refresh from the home screen, even though the customer info screen supports all three. Add a tile for each, so these common lookups are one tap away.

HomeFragment builds its list of Entry tiles in a fixed order: Wallet Info, Notifications, Activation Status, My Account, My Scorecard and so on. Each tile wraps an intent from open(...), sometimes with an extra that selects a mode, as Notifications does with "Wallet". CustomerInfoActivity has no tile at all. It probably branches on a "FromValue" extra, so I will add three tiles that share that activity and differ only in that extra: "custInfo", "exiting" and "Heavy Refresh". The spelling "exiting" looks odd. I have to match whatever CustomerInfoActivity actually compares against, so I still need to check that before relying on it. I put the new tiles after Notifications so the customer actions sit near the top.

The test for "Existing Customer" should enter a customer ID into custIdText. It should then check that the resulting screen is ExistingCustomerDashboard, showing "Cust ID.30000001" and "Recharge Offer". That confirms the extra routes to the right flow. The other two modes probably deserve similar checks later.